Clean up the explicit boxing where primitives are stored. LiveChatManager writes its "is chatting" flag with Boolean.valueOf(...) wrappers. The same pattern appears when storing the insert time for Google Pay records. The wrappers add noise for readers. Stored values and behaviour must not change.

In onChatShown and onChatHidden, LiveChatManager records the chat state under the "livechat_chat_status_prefer" store with the key "livechat_chat_status_ischatting". It wraps the literal in Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing produces the same Boolean, so the wrapper only adds clutter. I will pass the bare true and false. The same applies in GooglePayRecordStore, where the inserttime value wraps the seconds count in Long.valueOf. Passing the long expression directly gives the same result.

The risk is overload resolution. If PrefsHelper.put has a primitive boolean overload, or if its value parameter is generic or Object, the bare literal may bind to a different method than before. I still need to check its signatures to confirm that the same type is written. For ContentValues.put, a long argument selects put(String, Long) through boxing, so nothing changes there. A test should confirm that after the chat is shown the flag reads back as true, and after it is hidden it reads back as false.